In the side menu, opening Makeup lists its children, such as Kajal, but a child row comes out taller than a top-level entry's row because it holds stray views below its name. The menu looks uneven and padded. Each child row should be an ordinary list row no taller than an entry's, and a test should catch any regression.

The menu test already finds Makeup, clicks its itemContainer and waits for Kajal to appear. It then taps Kajal's llItem and checks that the category tabs open on Kajal. Nothing checks how tall a child row is, so a child row carrying extra views under its name passes unnoticed. I probably need to hide or drop those views where child rows are bound or laid out. Whether the child row's layout or the adapter's binding is at fault still needs a look.

For the test, I walk up from the text view to its enclosing itemContainer with the same generateSequence-over-parent approach the test already uses. I compare Kajal's row against Skincare's, a top-level entry visible at the same time. I assert Kajal's height is at least 1, so the row is actually laid out, and no more than Skincare's plus 2 pixels, to allow for rounding. A fixed pixel value would be fragile under Robolectric, so a relative bound fits better. The assertion message prints both heights so a failure is easy to read. The doc comment should also mention that child rows have an entry's height.